The create-trip screen's handler for the server's HTTP response compares the status code against bare numbers. The edit-trip screen is moving to named response codes held on the service. The create screen should do the same, so both screens read alike and the server's codes are defined in one place.

Right now `httpTaskCompleted` compares against the literals 201, 406, 400 and 422. On 201 it hides the back toolbar button and swaps `rlTrip` for `rlCompleteTrip`. On 406 or 400 it does nothing. On 422 it shows the past-time message, and anything else falls to the later branches. EditTripFragment is switching its 201 check to `service.SERVER_RESPONSE_CREATED`, so I'll use the same `service` constants here: the created one for 201, `SERVER_RESPONSE_BAD_REQUEST` for 400, and `SERVER_RESPONSE_SERVICE_UNAVAILABLE` in the silent branch where 406 sits today. I'll leave 422 as a literal for now, because there is probably no named constant for it yet, and I still need to check that.

The risky part is the silent branch. The name "service unavailable" doesn't obviously match 406, so I need to confirm what value that constant holds. If it isn't 406, a 406 response will fall through to the generic handling and start showing a message. The comment in the edit screen still says 400 and 406 stay silent, so that comment should be checked too. A test should pass each code (201, 400, 406, 422 and one other code) into `httpTaskCompleted` and check which views change and which message, if any, is shown.